The quick-settings tile service does not build and inject reliably. It extends the framework tile service directly rather than the Hilt base class. Its Rx imports also do not match the RxJava package used elsewhere. The tile should compile, and its `rxBus` field should be injected, like the app's other Hilt entry points.

Right now `ObnevelTileService` is annotated `@AndroidEntryPoint` but extends `TileService` directly, and it imports `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. Its generated parent, `Hilt_ObnevelTileService`, refers to unclear names (`h_2`, `W9.c_2`, `W9.b_2`) instead of the real Hilt types. So the base that would inject the `@Inject lateinit var rxBus` is unusable. The RxJava imports probably don't match what `RxBus` exposes, since the rest of the project seems to be on the 2.x `io.reactivex` packages. That still needs a check.

I'll make the service extend `Hilt_ObnevelTileService` explicitly. I'll point that base at `ServiceComponentManager`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`, and switch the imports to `io.reactivex.disposables` and `io.reactivex.schedulers`. Injection happens in `onCreate`, so `rxBus` must not be touched before that. A test should check that `rxBus` is non-null once the service is created.